The in-app web view is opened through a numbered launcher variant, `start2`, in several screens, including the agreement and privacy links on the About Us page. Callers should use one plainly named `start` entry point instead, so launching web pages reads the same everywhere and the odd-numbered variant can go.

In `AboutUsActivity`, the user-agreement and privacy rows both call `BridgeWebViewActivity.start2` with the activity, a fixed page URL and a Chinese title. The same `start2` shape shows up in `BannerManager`, `ReminderDialog` and `MineFragment`, and `MineFragment` also uses `MyCollectListActivity.start6`. Neighbouring activities like `AboutUsActivity` and `FeedBackActivity` already expose a plain `start`. The numbered names are unclear, so I'm moving callers onto a single `start(context, url, title)` with the same argument order. That avoids keeping an alias or wrapper next to it.

For this file, I only change the method name. The URLs, titles and `SafeClickListener` wiring stay as they are. I still need to confirm that `BridgeWebViewActivity` offers `start` with this signature and that it behaves the way `start2` did. I also need to find any other `start2` callers before dropping the old method. A test or manual check should show that both rows still open the right page with the matching title.